Several presenters each keep their own public copy of the DataManager they receive, under numbered names like dataManager65, dataManager63, dataManager67 and dataManager61. Each copy is the same object already handed to BasePresenter. The duplication clutters every presenter, exposes a redundant public field, and invites drift if the base class's reference and the copy ever diverge. I want these presenters to make every request through the DataManager the base class already holds, with no per-class copies. Every request must keep its current arguments, transformers and view callbacks.

Right now PromotionPresenter takes a DataManager through its injected constructor, passes it to super, and also assigns it to a public field named dataManager65. Every request method then goes through that field: cancelPopularize, followPopularize (markFinish), loadPopularizeList (cancelAttention), searchAttentionList (getPopularize), searchPopularize (getAttention) and promotion. PopularizePresenter, AttentionPresenter and HomeDetailPresenter follow the same pattern with dataManager63, dataManager67 and dataManager61. The numbered names are unclear and carry no meaning. They are just second references to the object given to BasePresenter.

Since BasePresenter receives the DataManager, it probably keeps it in a field named dataManager that subclasses can reach. I still need to check its declaration and visibility before relying on it. If it is there, the subclass copies are pure redundancy. The cleanest fix is to delete each copy and its assignment, and call dataManager directly. I could instead keep a field but give it a sensible name, or add a getter on the base class. Either would still leave two ways to reach the same object, which is the thing I want gone. Using the inherited field matches how the base class already expects to be used.

The request chains themselves stay exactly as they are. That means the same AppConstants.token or AppConstants.TOKEN argument per file, the same ioToMainSingle and handleResponse composition, and the same ApiSubscriber callbacks. Some method names don't match what they call. loadPopularizeList sends cancelAttention, and searchAttentionList calls getPopularize. The promotion call sends only the id with no token. All of that is existing behaviour and out of scope here. This is only about which reference the calls go through.

The copies were public, so something outside the presenters could have read them. Before removing them I need to search the project for any use of dataManager61, dataManager63, dataManager65 or dataManager67, including views, tests and Dagger modules. Any such reference has to switch to a proper path, or it will no longer compile. Other presenters outside these four likely repeat the pattern with other numbers, so the same treatment should be applied to them too.

Edge cases are few. Within a single presenter the field and the base reference were always the same instance, set in the same constructor. Switching cannot change which object handles a request. There is no point after the constructor finishes where the copy is set but the base reference is not, or the reverse. I should also make sure no subclass declares a local or parameter named dataManager that would shadow the inherited field inside these methods. The constructor parameter shares the name, but it only matters within the constructor, where super already uses it.

A test should pin down that each presenter method calls the matching DataManager method on the injected instance with the same arguments as before. For example, PromotionPresenter.promotion should call promotion(id) with no token, and searchPopularize should call getAttention with the token and all four filters. The test should also cover that the view callbacks fire for the response codes they already handle. A mocked DataManager passed to the constructor is enough to check both.